The fields of UpdateVerificationRequest carry an annotation, m6.c_2, whose meaning is unclear. Like the sibling model classes, the request should use Gson's standard field-naming annotation so it serializes to the same JSON keys ("tokenId", "cardNumberLong", "methodOfVerification") and stays readable and consistent.

Right now tokenId, cardNumberLong and methodOfVerification in UpdateVerificationRequest are each tagged with @m6.c_2 carrying their JSON key. It is unclear what m6.c_2 is. Whether the serializer honours it for renaming fields probably needs a look. The neighbouring models are getting the same treatment: RestoreGirocardV3 and RestoreConfirmationV3 also use m6.c_2, while Girocard and GirocardOrderV2 use a json.JsonFieldName annotation. I want every model on Gson's SerializedName, so I'm doing this class too rather than adding any custom naming policy.

The fix is a straight swap to @SerializedName, plus the com.google.gson.annotations import. Each key string has to stay exactly as it is and keep matching its SERIALIZED_NAME_* constant, since the class comment asks for the spelling to be preserved. A test should round-trip an instance through Gson and check that the JSON keys are "tokenId", "cardNumberLong" and "methodOfVerification". Any remaining uses of m6.c_2 elsewhere still need checking.